Every Robolectric screen test repeats the same setup and teardown: start the stub server, reset the user info, then close open screens and stop the server. Teardowns have drifted: some close only the main-shell screens, some only the app's. I want one shared lifecycle so every screen test starts clean and cleans up the same way.

Today VideoListActTest has its own @Before that calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo. Its @After calls AppTestSupport.closeAll() and then stopServer(). UnionCloudSitesTest, HomeFragmentTest and MainActTest close only through MainTestSupport.closeAll(). Video5FragmentTest and MyDataActTest call both closeAll variants. So which activities survive into the next test depends on which copy a file got. I will move this into one abstract ScreenTest base class. Its teardown should call both closeAll variants before stopping the server. Each screen test then extends it and drops its own hooks and the imports they used (MyInfo, MyConstant, Before, After).

MyDataActTest still needs its own @Before to log in with loggedIn("13800000002"). JUnit 4 runs a superclass @Before before a subclass's, so the server is up by then. I have to check that the base class's hook does not also use the name setUp in a way that lets the subclass override it and skip the server start. Giving the base hooks distinct, final names avoids that. MyConstant stays imported where a test still uses it, as in Video5FragmentTest. No new test is needed. The existing screen tests should pass unchanged, which shows the shared lifecycle matches what each file did before.